The settings title-bar and item views build their layouts in code with bare integers for gravity, orientation, size and visibility (17, 16, 80, 0, -1, -2, 8). Readers must decode these or rely on comments. The views should state these values by their framework names so the layout intent is readable, without changing how anything looks or behaves.

In WipeCacheTitleBar the delete icon's FrameLayout.LayoutParams get gravity 17 before the icon goes into actionContainer. Seventeen is the value of Gravity.CENTER, so the icon is centred in the action container. Nothing is broken; the number just hides what it means. The related title-bar and settings item classes do the same with 16, 80, 0, -1 and -2, and in places keep a comment explaining the number. I'm replacing each one with the named constant: Gravity.CENTER, CENTER_VERTICAL and BOTTOM, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. I'm not pushing this into a shared helper. The constants already say everything, and a helper would only add indirection.

Here that means importing android.view.Gravity. Where a comment only decoded the number, I'll cut that part and keep whatever describes the layout. The comment saying actionContainer exists because hasActionButton returns true stays as it is. Since the constants compile to the same values, behaviour can't change. The check is a build plus a quick look that the icon is still centred.